In the image selection dialog, tapping to capture a photo can crash the app when no output file for the photo can be created, for example when storage is unavailable. Capturing should fail quietly in that case instead of bringing down the app.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. I expect getOutputMediaFile returns null when it cannot prepare a file, probably when the storage directory can't be made, though I still need to check its body. If it does return null, Uri.fromFile throws, and captureImage dies before it launches the ACTION_IMAGE_CAPTURE intent. I'll have getOutputMediaFileUri return null when there is no file. Then captureImage checks fileUri right after assigning it and returns early, so the camera never starts with an unusable output location.

I'd rather handle it this way than catch the exception in captureImage, because any other caller of getOutputMediaFileUri also gets a null it can check. That means I need to review those callers. The Logger line calls getOutputMediaFileUri a second time, which may create another file, but it only runs once fileUri is known to be non-null. A test should fake a null from getOutputMediaFile and assert that getOutputMediaFileUri returns null and that captureImage neither throws nor fires the intent.